A few local variable names in the scan/capture activity are misleading or misspelled. The certificate result payload is held in a local named like a member field (`mStudentCertificateInfoData`). The query helper is called `verifyStuNo` although it is a `CertificateQuery`. The field id read from the intent bundle is spelled `filedId`. These names make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change, and that includes the bundle key the id is read from, which other callers probably rely on.

In the success branch of the verification result, the payload is cast to `StudentCertificateInfoData` and stored in a local called `mStudentCertificateInfoData`, then passed as the "CertificateResult" extra. The `m` prefix suggests a member field, but it is a plain local. I'll call it `certificateInfo`. After a successful scan, `CertificateQuery.getInstance(this)` is stored in `verifyStuNo` and `verify(this, textResult)` is called on it. That name describes a student-number check, not the object, so `certificateQuery` fits better. In `loadIntentParams`, the local `filedId` is a typo for `fieldId`.

All three are locals whose scope lies within a single block or method, so the rename only touches their declarations and the uses right next to them. No other file needs to change. I'm deliberately leaving the string key "key_editorinfo_filedid" alone even though it repeats the typo. It is a contract with whoever builds the intent, and changing it would silently make `fieldId` default to 0. The same goes for the "CertificateResult" extra name and the `EditInfo(isSupportCommit, fieldId)` constructor call, which stay as they are.

Because nothing changes at runtime, the main check is that the code compiles and no stale reference remains. If there is a test, it should confirm two things. First, `loadIntentParams` still reads the id from "key_editorinfo_filedid" into `commitParams`. Second, a successful verification still starts `CertificateInfoResultActivity` with the payload under "CertificateResult".